When a page is removed from the workspace, item positions on the later pages are sometimes saved against the wrong page, or saving fails, because the save reads pages while they are still changing. Saved positions should always match the pages as they stand after the removal.

After a page is removed, the workspace clamps currentScreen, scrolls to it, and then starts one WorkspaceUpdateThread for each page index from first to getChildCount() - 1. Each thread runs saveScreen on a background thread, and saveScreen looks the page up with getChildAt(index) and walks its items. The view tree belongs to the UI thread, and pages are added and removed there. So a background save can read a page after it has moved or gone, getting the wrong CellLayout or none at all. Several of these threads can also run in any order.

I will call saveScreen(i) directly inside the loop and update its comment to say it runs on the UI thread. Each page is then read once the removal is done, in index order, with nothing changing at the same time. A lock or a snapshot handed to the threads would be more work, and the views still should not be touched off the UI thread. The cost is that saving now runs on the UI thread. That probably means some storage writes there, which seems fine for a handful of pages. I still need to check whether WorkspaceUpdateThread is used anywhere else before deleting it. The LayoutSaveThread call after a successful drop also needs a separate look. A test should remove a middle page and check that items on every later page are saved with their new page index.